In the paid (diamond) match code, several names are misleading or misspelled. There is the parameter gamdId, the view callback loadMPayGameConfig and the presenter method startGame2, along with related names in the match and saisai contracts. These names make the code hard to read and easy to misuse. Behaviour must stay the same.

PayPresenterImpl.loadGameConfig takes a parameter spelled gamdId and puts it into the JSON under "game_id". On success it parses a PayGameConfigInfo and hands it to view.loadMPayGameConfig. startGame2 is the room request that starts the paid game. None of these names say what they do. I want gameId, loadPayGameConfig and startPayGame. The presenter implements PayMatchContract, so the view and presenter methods in that interface have to be renamed along with it. The activity implementing the view also needs to change, probably in PayMatchActivity, which I still need to check.

I'm only renaming, not adding wrappers or deprecated aliases. These are internal interfaces, and keeping the old names would keep the confusion alive. The JSON keys, field order and error handling stay exactly as they are. So does the existing behaviour where a failed put still sends a partial request. While I'm here I'll clean up similar names nearby, like cancelMatch, which actually loads the rank list. The main check is that everything compiles and that every implementer and caller of the renamed interface methods is updated. A test should confirm that the request still carries game_id with the passed value and that the config still reaches the view.